The composable card lambdas call their changed-flags integer `intValue`, and some use `obj`/`param1` for parameters. That name says nothing about the skip check it feeds, which makes it hard to read and review. Give these a name that describes what they hold, with behaviour unchanged.

In the gateway card's `g`, the third argument is unboxed into a local called `intValue`. It is then masked with 17, and the body is skipped through `composer.P()` when the result equals 16 and `composer.B()` allows it. The comment already explains that the value is the changed flags. The variable name just repeats the unboxing call and hides that. The fix is a plain rename to `changedFlags`, keeping the mask, the comparison and the branch structure exactly as they are. I will not reshape the condition to match the inverted form the invoice card uses, because that risks a behaviour slip for no gain.

The same pattern repeats in the invoice card, in each case of the top-up items and in the two button cases of the payment content, while the other payment content cases and the `h` lambdas only discard the unboxed value and use `obj`/`param1` names. Those need the same renaming so the naming is consistent. Where a method has several cases, their locals keep numeric suffixes. Since only names change, no new test is needed. The existing recomposition and skip behaviour should simply still hold.